Catalog status values are scattered as bare numbers (0, 2, 3, 10, 11, 20) across the database handler, the catalog list adapter, the download listener, the settings screen and the library activity. Each caller has to know what every number means. That makes the status lifecycle hard to read, and code drifts out of sync whenever a state changes meaning. Give each status one named, shared definition that every place uses. The stored values and current behaviour must not change.

Right now DatabaseHandler stores a new catalog with status 0 and a franchise header row with status 20. The bulk status update excludes rows with "status <> 20", and the catalog filter always adds franchise headers through "status = 20". Elsewhere, the download listener writes 2, 3, 10 and 11, and the adapter branches on 0, 11 and 20. The list fragment passes -1 when online and 10 when offline. Its comment says offline "is limited to 10 catalogs", which is wrong: that 10 is a status value, not a count. I'm moving all of these meanings into constants on CatalogIndex, with STATUS_INDEX, STATUS_FRANCHISE, STATUS_DOWNLOADING_DATA, STATUS_DOWNLOADING_ILLUSTRATIONS, STATUS_DOWNLOADED, STATUS_DOWNLOADED_MISSING_IMGS and STATUS_ALL. Putting them on the model class every caller can import is better than defining private constants in each caller or in DatabaseHandler, because every layer can share one definition. I'm also correcting the misleading offline comment.

The constants have to keep exactly the old integers. Existing rows in the database still hold 0, 20, 10 and so on, and the numbers are joined directly into SQL strings. STATUS_ALL must keep the -1 sentinel that getCatalogsCursor treats as "no status filter"; I still need to check how that method reads the value. A test should confirm each constant's numeric value, that header rows survive a bulk status reset, and that the offline cursor still returns only downloaded catalogs plus franchise headers.